The ad request URL breaks when the device manufacturer or model contains spaces or other reserved characters, because those values are appended raw while city and region are already encoded. Manufacturer and model should be URL-encoded too, so the server receives well-formed requests and correct values.

Right now the URL builder appends devicefactor and devicemodel straight into the query string. Only city and region go through RemonUtil.getURLEncode, and the comment next to pkgname says so. Manufacturer and model strings commonly contain spaces, and they can also contain characters like "&" or "+". Any of these produces a malformed request, or splits the value into bogus parameters. The fix is to route both values through the same RemonUtil.getURLEncode helper already used for city and region, rather than adding a new encoder. I leave pkgname alone, since package names shouldn't need encoding.

When terms aren't accepted, devicemodel stays the literal "0", and the empty and null checks keep skipping the parameter as before. I also update the comment so it names the four encoded fields. A test should build a URL with a model such as "SM G930 & X" and check that it comes out as a single encoded parameter. It should also check that the "0" fallback is unchanged.